In DuaList, the banner-ad setup uses vague local names. The container layout is called `llview`, and the failure callback's `LoadAdError` parameter is called `errorCode`, though it is an error object and not a code. The names should describe what they hold so the ad-fallback logic reads clearly, matching the other screens.

The banner setup in DuaList builds an `AdView` with a large banner size and adds it to the `R.id.admobLayout` LinearLayout through a local named `llview`. It then loads a request and attaches an `AdListener`. When loading fails, `onAdFailedToLoad` logs the error message, hides the banner, and calls `callWebAd()`. Its parameter is named `errorCode`, but it is a `LoadAdError`, and only `getMessage()` is read from it, so the name is misleading. I'm renaming the local to `adContainer` and the parameter to `adError`. DuaScreen is getting the same names, which keeps the two activities consistent.

Behaviour does not change. The same view is looked up and added, the same message is logged under the same tag, and the visibility and web-ad fallback stay the same. I only need to update each use of the old names inside the method and the listener. A compile check and a quick run through the ad-failure path should be enough, since there is nothing new to pin in a test.